The initialization methods in FPInserterImp take a lock and release it only at the normal end. If building the code or calling the core initializer throws, the lock stays held and every later call hangs. Exceptions must still propagate, but the lock must always be released.

Both initialization overloads acquire `lock`, call `makeCode`, check its text result for error names such as "CTFP_ERROR_INVALID_USERID", call `fpInserterCore.Initialize`, and only then call `lock.unlock()`. Any exception from `makeCode` (a native call), from `equalsIgnoreCase` on a null result, or from `Initialize` skips that unlock. The lock remains held and the next caller blocks forever. I want the exception to reach the caller unchanged, with the lock released first.

The usual fix is try/finally. But the error branches between `makeCode` and `Initialize` probably unlock and return early. A finally would then unlock a second time, and with a reentrant lock that throws `IllegalMonitorStateException`. So I will wrap the whole section in a catch of `Throwable` that unlocks and rethrows, and keep the existing unlock paths as they are. Java's precise rethrow means the method signatures do not change. I apply the same wrapping to both overloads. A test should make `makeCode` or `Initialize` throw, check that the exception surfaces, and check that a second call does not block because the lock is free.